The test helper that clicks text on screen cannot reach a list row that is scrolled out of view, so tests fail when the row is further down. Tests also need a way to read the HTML a web view was given, whichever loading call the app used.

Right now `click` looks for the text under the dialog's or the activity's decor view, first as an exact match and then as a partial one. If neither finds it, it throws with a dump of the screen. A ListView only has child views for the rows currently on screen, so a row further down does not exist in the tree yet. A favourites or markets list can easily push the wanted row past the bottom. Instead of making tests scroll by hand, I'll mimic a user. For each ListView under the root that is shown, I step through positions with `setSelection(i)` and call `step()` so the layout catches up. After each step I search again, exact and then partial, and stop as soon as the view turns up. Lists that are hidden get skipped. If nothing is found after every position, the same AssertionError is still raised.

For web views, NewsTest reads `getLastLoadedData` directly from the shadow. If the app loads HTML through `loadDataWithBaseURL`, that call probably won't cover it. So I'll add `webData`, which returns the data from the base-URL load when there is one. Otherwise it falls back to the plain `loadData` data, and returns null if neither exists. NewsTest moves over to it. A test should click a row that starts off screen, and check that the news detail body still reads back.